The calendar's paint routine is hard to read and maintain. Several local variables in the drawing code are computed but never used: a year-month font ascent, a weekday baseline, a derived baseline position and an offset built from it. Others have cryptic names that say nothing about what they hold, such as the measured width of a weekday name, its centring offset, and the pixel widths of a two-digit and a one-digit day number. Please tidy this drawing code so it is easier to follow, without changing how the calendar looks on screen.

In the paint code, the year-month header is centred and drawn at y_ymp, the weekday names are drawn at y_wp, and the day numbers are translated into grid cells using y_dp. Along the way the method computes Y_a from the header font's ascent, pos_w as four thirds of the weekday font's ascent, pos_y from both, and patax as pos_y plus Day_d. None of these feed any drawString, fillRect or translate call. The actual baselines come from y_ymp, y_wp and y_dp, so these locals are leftovers from an earlier way of placing rows and only add noise and extra font-metric lookups.

The remaining clutter is naming. istarslen is the pixel width of dayName[w] and wflaga_x is the offset that centres it in a day_w-wide column. straruler is the width of the string "30", used to size the highlight rectangle for today. onlare is the width of "3", used to indent single-digit day numbers so they line up under two-digit ones. I want names that state this directly: dayNameWidth and dayName_x for the weekday header, twoDigitWidth and oneDigitWidth for the day-number measurements. Adding comments next to the old names would still leave readers decoding them at every use, so renaming is better.

Because these are method-local variables, the rename and removal cannot reach outside this method. I still need to search the rest of the method, including the parts between the header drawing and the day loop, to confirm that Y_a, pos_w, pos_y and patax really have no other readers and that every use of the four renamed variables gets updated; a compile will catch any I miss. Day_a and Day_d stay as they are, since the today rectangle and its vertical extent still use them. I am not touching any colour, font or coordinate arithmetic.

There is no automated test around this applet, so the check is visual and by equivalence. The expressions passed to drawString and fillRect must be numerically identical before and after: the weekday x position is still w*day_w plus half the leftover column width, the today rectangle still uses the "30" width plus 6, and single-digit days are still drawn at the "3" width minus 2. Rendering a month that includes today, a Sunday, a Saturday, and both one- and two-digit dates should look exactly as before.